The fixed-size record file cannot be swapped in for the SQL object store. Its methods have their own names (moveTo, getRecordCount, append2, writeAt, extendTo, readRecord). It also has no way to empty itself and no way to force written records to disk. Code such as the cached storage and the file-backed table is tied to the database store or to these odd names. I want the record file to offer the same record-store operations under the same names as the SQL store, so either backend can be plugged in. The file behaviour should stay the same.

Today RecordFile keeps a `recordCount` and stores fixed-size records. `writeAt` first grows the count through `extendTo`, which sets the count to pos + 1 when pos is at or past it. It then writes the bytes at pos * recordSize. `append2` writes at `recordCount`, and `readRecord` returns null outside 0 to recordCount - 1. `moveTo` closes the file and renames it into the block's directory. None of this lines up with the record-store contract that CachedStorage now wants to use instead of SqlObjectStore. That contract asks for `insert`, `getNextId`, `append`, `writeRecord`, `getRecord`, `advanceNextId`, `clear`, `flush`, `commit` and the add/put/update variants.

I want to rename the methods rather than wrap them. Wrappers would leave two names for each operation and keep `append2` around. The renames map one to one, and `recordCount` already means "id the next append gets", so `getNextId` can simply return it. `advanceNextId` keeps the extendTo rule. CachedStorage bumps an empty index store with `advanceNextId(0)`, and under that rule the count becomes 1, so ids start at 1 as its comment expects. `addRecord` delegates to `append`, and `putRecord` and `updateRecord` delegate to `writeRecord`. `putRecord` takes an int position, which widens to long.

Three operations are genuinely new. `clear` truncates the channel to 0 and resets the count to 0. If truncate throws, the count stays as it was, and I wrap the IOException in BlockException the same way the other methods do. `flush` has nothing to do, because every write already goes straight to the file, so it is empty. `commit` calls `channel.force(false)`: that flushes the record bytes but not necessarily the file metadata. This is the durability step that CachedStorage's `sync` relies on.

Every caller of the old names has to follow. FileTable already uses `insert`, `getRecord` and `getNextId`. Any other use of `writeAt`, `readRecord` or `append2` still needs a look. A test should check these things:
- After `clear`, `getNextId` is 0 and `getRecord(0)` is null.
- Writing at a position past the end makes the next id that position plus one.
- `append` returns the old next id.
- Reads at a negative position or at `getNextId` return null.
- Data shorter than the record size still writes without error.
- `commit` completes on an open file.